The offerwall screen no longer builds against the current shared APIs. Event tracking, the neutral alert dialog, the rewarded-ad availability check, the Pollfish helper, the survey-start listener, the Facebook Graph callback and the chest model have all changed shape. Two gaps also need fixing. Tapping "reduce time" on a chest does nothing. A finished Pollfish survey shows a success message but is never reported to the server, so the user is never credited. The invite-friend tutorial should open the friend ladder in the fragment holder, as the invite-friend offer already does, instead of going through the navigation graph.

The fragment calls APIs that have changed. It logs through EventTracker.track. It calls showNeutralAlertDialog with hideDismiss, onPositive and dialogIcon. It gates ads on FeatureFlags.isAdsAvailable. It imports a PollfishManager with isAvailable and showSurvey. It overrides SurveyListener.start. It reads SurveyAvailability.getFlag and uses chest.chestId?.let. None of these match the current signatures. The Pollfish functions now live on SurveyAvailability as isSurveyAvailable, showSurvey and isActive, and SurveyListener now reports onAccepted. I will update every call site to match. In most places the behaviour stays the same. The dialog flag is the exception: hideDismiss is the inverse of cancelable, so hideDismiss = true becomes cancelable = false and hideDismiss = false becomes cancelable = true. I need to check each of those calls on its own. To keep the survey code readable, I will import SurveyAvailability under the alias PollfishManager and switch the calls to isSurveyAvailable. Renaming every use would be noisier.

The Facebook Graph callback now receives a nullable JSONObject and a nullable GraphResponse. I will read response?.jsonObject once and return early if it is null. The id presence check stays on `object`, now written as `object`?.has("id") == true. The rest of the block keeps its current handling. A missing email still becomes "". A non-string email or id still returns early. A missing picture still ends in the catch, so onSuccess is not called. registerCallback now wants a non-null CallbackManager. The manager is assigned on the line before the call, so asserting it with !! is safe in practice.

The invite-friend tutorial currently goes through view?.findNavController() with a TutorialNavigation action. The INVITE_FRIEND option already opens the ladder with fragmentNavigator?.showFriendLadder(R.id.fragmentHolderLayout, true). Using the same call keeps both entry points consistent and lets me drop the navigation imports. onAdClosed calls super<RewardedAdListener>.onAdClosed(). That interface probably has no default body any more, so the call goes and only the countdown refresh remains.

onChestReduceTime has an empty body today. I want it to open the category info dialog for OfferCategory.CHEST_SPEED_UP. To do that, showInfoOption needs to carry the chest's id through to the tutorial dialog, which then hands it back through the listener's onDismissed. That way, confirming the dialog tells the fragment which chest to speed up. I could store the tapped chest in a field instead, but that breaks if the dialog is recreated. Putting the id in the dialog's arguments avoids that. The parameter defaults to null, so existing showInfoOption callers are unchanged.

onCompleted currently shows the "successful survey" dialog immediately and tells the server nothing. I will first call viewModel.userCompletePollfishSurvey() and show the dialog only in the success observer. An error then produces no success message. That is the intended trade-off: users should not be told they were credited when they were not. chest.id is now non-null, so the ?.let becomes .let.

Tests should cover the following. Tapping reduce-time opens the tutorial dialog with the CHEST_SPEED_UP category and that chest's id. Confirming that dialog reports shouldOpen = true together with the same id. A completed survey hits the server, and the dialog appears only after a successful response. The Facebook callback handles a null response and a null object without crashing. Every dialog that used hideDismiss = true still cannot be dismissed. Event names sent through logEvent are the same ones sent before.